Every finance test has to remember to call the billing rule's start method from its own @Before. Each test class that uses view models also has to clear, by reflection, the lifecycle view model factory, which keeps the first test's application in a static field. That duplication is easy to forget and makes tests fragile. The billing setup should happen on its own as part of the rule. The stale factory should be cleared once, for every Robolectric test.

Right now BillingRule extends TemporaryFolder but exposes a start() method that tests call from @Before. start() first resets ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. Then it copies stubs/billing-data.json into a temp file, creates an "app" folder and starts the server. SetTopParamsActivityTest does the same reflection in its own @Before/@After. The cause is shared: the factory caches the first Application it sees, so later tests get view models bound to a dead application. Clearing it belongs where each test's application is created. So I'll add a TestApp_Application that Robolectric picks up by name. It clears sInstance in onCreate before calling super. That covers every test, not only the billing ones.

With the reset moved there, BillingRule can override before(), call super.before() so the temporary root exists before newFile and newFolder, and do the rest of the setup. Its reflection code and the ViewModelProvider and Field imports go away. Every test that calls billing.start() has to drop that call, and most can drop the Before import. FinanceViewModelTest keeps its @Before for its model and context. Rule setup now runs before @Before, so the application already exists there. The tests should show that a class running after another still gets view models tied to its own application.